In the headset state receiver, the A2DP connection-state branch keeps the state it reads from the broadcast in a variable called `newState1`. The name says nothing about what the value is and makes the branch harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` case, the code reads `BluetoothHeadset.EXTRA_STATE` with a default of 0 into `newState1`. It then compares that value twice. If it equals `STATE_CONNECTED`, the code logs and either returns early while the flag is set or calls `detector.notifyState(true)`. If it equals `STATE_DISCONNECTED`, it logs and calls `notifyState(false)`. The trailing "1" carries no meaning. Renaming the variable to `a2dpState` ties it to the profile whose broadcast this case handles. I am deliberately keeping the `BluetoothHeadset.EXTRA_STATE` key, the default and both comparisons unchanged, because this is a pure rename.

The variable is local to the case, so only its declaration and its two uses change. Because it is declared inside a switch case, I still check that no other case in the same switch already declares `a2dpState`. The same cleanup is happening in other files: `a` becomes `selector`, `level1` becomes `reverbLevel`, `result` and `result2` become `timbre` and `soundMode`, and `openRawResource2` becomes `openRawResource`. No new test is needed. Existing receiver tests that cover the connected path, the flagged early return and the disconnected path should pass unchanged.